The static DAO accessors on AppComponent have names that don't match what they return. userDao hands back an AppDatabaseHolder. favoriteDao returns a ChannelRemoteSource. historyDao returns a SeriesDao. channelDao returns a CategoryDao. recentDao returns a ChannelDao. settingsDao returns a MovieDao. syncDao returns a DatabaseHolder.

Every constructor call that wires repositories, importers and view models reads wrong because of this. That makes it easy to pass the wrong dependency or misread what a class receives.

Each accessor should be named after the type it provides, and every call site should use the new names. Runtime behaviour must not change.

Today every accessor on AppComponent does the same thing. It takes the database from databaseProvider, null-checks it with Intrinsics.checkNotNullParameter, pulls one DAO or holder off it and returns that. The bodies are fine; only the names are wrong. In the wiring code, PlaylistRepository is built with channelDao, userDao and settingsDao. What it actually gets is a CategoryDao, an AppDatabaseHolder and a MovieDao. Anyone reviewing the provider cases can't tell from the call what each constructor receives, and the names actively suggest the wrong tables.

The cause is just bad naming at the accessor level. The fix is to rename each accessor to match its return type: appDatabaseHolder, channelRemoteSource, seriesDao, categoryDao, channelDao, movieDao and databaseHolder. I leave the bodies alone, so every provider still gets the same object it gets now. playlistDao and epgDao already describe what they return and keep their names.

I considered adding correctly named aliases next to the old methods and migrating slowly. That doesn't work here because the name channelDao is taken. Today it returns CategoryDao, and after the rename it has to return ChannelDao, which is what recentDao returns now. One static method can't return both, so the rename has to happen in one go across all callers. Keeping the old names as deprecated wrappers would also leave the misleading names in the code, which is the thing I want gone.

That collision is the main edge case. Every current call to channelDao has to become categoryDao, and only then can recentDao become channelDao. If I do it in the other order, a call site could silently pick up the wrong DAO. The same care applies to databaseHolder versus appDatabaseHolder, which are two different types with similar names. The compiler should reject most mix-ups because the types differ. The risky spots are constructors whose parameters are loosely typed, so I still need to check each one.

Callers that need updating in the switching provider:
- PlaylistRepository and ContentRepository
- PlaylistSyncService, SyncDependencies and PlaylistSyncMerger
- CustomGroupRepository
- the Channel, Movie, Series and Episode importers
- EpgRepository, MyWaveRepository, WatchProgressRepository and RelatedContentLoader

Outside it, the view-model factory builds CategoryEditorViewModel, PlaylistManagerViewModel, CustomGroupViewModel, GlobalSearchViewModel and CategoryViewModel with the same accessors, so those need updating too. Some constructors take several accessors in a row; PlaylistRepository, for instance, receives channelDao, userDao, settingsDao, historyDao and recentDao. In those, the argument order must stay the same and only the method names change. Anything else in the project that calls these statics probably needs a search as well.

For testing, a clean compile already proves most of it, since each accessor's return type now has to line up with the constructor parameter. Beyond that, I'd like a test that builds the component and resolves every provider case and every view-model case. It should confirm that each object gets the intended dependency type, especially the ones that take CategoryDao versus ChannelDao, or DatabaseHolder versus AppDatabaseHolder. A test that calls each renamed accessor and checks it returns the same instance the database exposes would also pin down that only names changed.